The history list code, like several nearby fragments, uses terse or misleading local names that slow down anyone reading it. In `onViewCreated` the parameters are called `v` and `s`. The three adapters each hold a `Date` in a variable called `stringDate`. Each adapter's `createRowHolder` also stores its new holder in a throwaway local just to return it. I want these names to say what they hold, and the needless temporaries gone, so the date-formatting and row-creation paths are easy to follow. Behaviour must not change in any way: same parsing, same output format, same fallback to the raw string.

The fragment's `onViewCreated(View v, Bundle s)` passes both arguments straight to super. The one-letter names tell a reader nothing, and they don't match the framework's usual parameter names. I'm renaming them to `view` and `savedInstanceState`. As far as the lines I'm touching go, the only use of either is the super call, so the rename stays local to that method. I'll still confirm nothing further down the method body refers to `v` or `s`.

There are three adapters: history rows, earnings, and recharges. Each one's bind path parses a date string with a `SimpleDateFormat`, switches the pattern to "dd-MM-yyyy hh:mm aaa", and formats again. The result of `sdf.parse` is a `Date`, yet it's called `stringDate`, which reads as if it still held the raw text. The next person could easily mix it up with `itemDate`, the actual string. `parsedDate` says what it is. I'm renaming it in all three places rather than pulling the shared logic into a helper. A helper would be the tidier long-term shape, but the recharge adapter parses "yyyy-MM-dd HH:mm:ss" while the other two use day-first input. A helper would need a pattern parameter, and that is a structural change, not a readability pass. This pass should stay purely mechanical.

Each `createRowHolder` currently inflates `R.layout.pay_hist_row`, puts the new holder in `viewHolder`, and returns it. Returning the constructor call directly removes a name that adds nothing, and the same object reaches the caller. The empty `catch (Exception ex)` blocks stay as they are. On a parse failure, `itemDate` keeps the raw string, and that fallback is documented behaviour I don't want to disturb. The unused initial value of `formattedDate` also stays.

The same kind of cleanup goes into sibling files so the naming is consistent across fragments. In `TaskFragment`, the `onCreateView` bundle becomes `savedInstanceState` and the catch variable `iae` becomes `ex`. `HistoryFragment` gets per-tab argument bundles named after their tab. `OfferDescFragment` and `HelpFragment` get `dialogViews` for the list returned by `DialogHelper.showHtmlAlert`, plus clearer layout-param and divider names. I need to make sure each rename hits every use in its scope. In particular, the `dialogViews.get(0/1/2)` indices must keep mapping to dialog, OK and Cancel in that order.

Since nothing functional changes, tests should pin the existing behaviour. A row bound with "05-03-2020 14:30:00" should display as the 12-hour "05-03-2020 02:30 PM" form in an English locale. The recharge adapter should still accept the year-first input. An unparseable date should fall through and show the raw string. Compiling cleanly is the main check that no stale reference to an old name remains.